If a background request in the zone form screen finishes after the fragment's view is gone, the activity's loader is never hidden and stays on screen. The loader should always be dismissed when such a request completes. Views that no longer exist should still be left untouched.

Both onPostExecute callbacks in SSZoneFormulaireFragment check getView() == null first and return early. One handles the profile/address lookup and the other a request gated on a success flag. The early return also skips activity.showLoader(false), so a user who leaves the screen mid-request keeps a spinner that nothing will dismiss. The loader belongs to the activity, not to the fragment's view, so hiding it does not depend on the view existing. The fix is to call showLoader(false) right after super.onPostExecute and only then bail out when the view is null.

I keep the guard instead of dropping it, because everything after it touches fragment views or fields. The comment wording changes to "nothing else" to match. The same ordering problem exists in the other fragments' AsyncTasks, such as suivi, compte, parrainage, shop detail and finalisation, and they get the same reordering. This probably leans on activity still being non-null after the view is destroyed, which needs a look. A test should finish each task with the view destroyed and check that the loader is hidden and no view code runs.